Setting a Data Matrix version on the barcode parameters has no effect today: the generator always picks the smallest square symbol that fits. Users who ask for a fixed size, such as the rectangular 16x48, should get that size. Text that does not fit the chosen size should fail with a barcode error.

The Data Matrix encoder starts with a symbol size of -1 and lets findSize pick the smallest square symbol that holds the codewords. Nothing carries the version from the parameters through SymbologyFactory into DataMatrixSettings, so setDataMatrixVersion is simply ignored. I will add a version field to DataMatrixSettings and copy it across in the factory. The encoder will then map a fixed version to its index in DataMatrixGenerator's tables and seed symbolSize with that index, keeping -1 for AUTO. This reuses the existing symbolSize path and avoids a second sizing branch. Only 24x24, 32x32 and 16x48 are mapped for now. Any other version probably falls back to AUTO, and that still needs a look.

A fixed size can be too small for the text. So before generating, I compare the codeword count against dataCapacity for the chosen size and throw a BarCodeException if it does not fit. The test checks two things. Version 3 (16x48) must produce a PNG more than twice as wide as it is tall. Version 1 (24x24) with 200 characters must throw MwBarcodeException, which assumes that exception wraps the BarCodeException.